The Facebook comments test claims to check that a comment without a "from" makes the request fail instead of never answering. It does not really check that. It points the comments request at the post's likes edge and relies on those entries having no author. If the likes data or the URL handling changes, the test could pass or fail for reasons unrelated to comments. I want the test to serve a post whose own comment has no author, and to check that asking for that post's comments fails.

Today the last check in the Facebook test calls `run` with the full four-argument form. It passes HIT_AND_RUN_SILENT and the likes edge of post 2001_1, so the comments executor parses likes entries and fails on them. The outcome is right, but the input is borrowed. Nothing in the example data actually holds a comment without "from", so the test depends on the likes edge staying authorless and on that extra URL argument being honoured. A direct case is clearer and lasts longer: a page whose post has a comment with a message and a created_time but no "from".

To serve that, I need what the Twitter test already does inline. It writes the JSON to a temp file marked deleteOnExit, stops BackendStub and starts it again on 18087 with that file. Copying those lines a second time would be worse, so I'll move them into a small static `serve(String data)` that takes the whole JSON document. The Twitter check then shrinks to one call. The Facebook check can use the plain two-argument `run`, which already defaults to HIT_AND_RUN_SILENT with no URL.

The served document has to be enough for the executor to reach the comments. So it keeps the "facebook" map keyed by "kitchenclub", with page id 2001, its name, and a post with id 2001_1. That post carries a single comment of "Hi" with a timestamp. Anything less risks the request failing earlier for a missing page or post, and the test would then pass without exercising the missing author at all. Both `serve` calls come last in their tests, so the earlier assertions still run against the example data. After a test, the stub is left serving the replacement file. I still need to look at whether setup or teardown restarts the stub with the example for the next test, or whether one test's data can leak into another.

What the test should pin down: a comment with no "from" produces an answer that has "failed", rather than a request that never completes. The Twitter case keeps its exact expected formattedDescription, so moving its setup into the helper must not change that result.